On the bike purchase screen, the quantity field and the cycle/share readout misbehave at the edges. A quantity typed with leading zeros, such as "003", stays as typed instead of showing "3". Quantities sitting exactly on a tier boundary (10, 100, 1000) probably get the lower tier's cycle and shares. Buyers should see the cycle and gifted shares that match the quantity they chose.

The current test for BuyBikeActivity only checks 20 and 200. At those values the readouts are "周期:55周"/"赠送股份:0.025" and "周期:50周"/"赠送股份:0.25". Because both values sit inside their tiers, an off-by-one at the boundaries goes unnoticed. My guess is that the tier checks use a strict comparison, so exactly 10, 100 or 1000 falls into the tier below. I still need to confirm that in the activity. The quantity listener also passes "003" through unchanged. The fix is to make the comparisons inclusive at 10, 100 and 1000. It is also to normalise leading zeros in the same place that already clamps input, so the field keeps one canonical value. When the listener rewrites the text it must not re-trigger itself endlessly.

The test moves to the exact boundaries. 10 should give 55 weeks and 0.025, 100 should give 50 weeks and 0.25, and 1000 should give 45 weeks and "2.50". 9 should give 60 weeks, which pins the tier just below. "003" should read back as "3". The existing clamping assertions stay as they are.